The predicate on SendItem that tells message items apart from other queued items is named in a way that reads backwards. MessageSendItem, which stays queued awaiting acknowledgement, reports that it does not expect a response. The name should describe what these items actually are, with behaviour unchanged.

Today ClearQueueCallable walks sendQueue and removes and cancels every item whose expectsResponse() is true, leaving the rest in order. MessageQueue also removes those items before writing, so a failed write drops them. AcknowledgeRunnable treats such an item at the head as a failed assertion and casts anything else to MessageSendItem, whose override returns false. So "expects response" really marks the plain items that are not tracked by envelope acknowledgement, which is the opposite of what the name suggests. I rename the method to isBare rather than inverting it into something like "awaitsAck". Inverting would mean negating every condition and flipping every override, which risks a logic slip. A rename keeps every boolean exactly as it is.

The abstract method in SendItem, the MessageSendItem override, and every other subclass override need the new name. The compiler will catch any I miss. The comments in ClearQueueCallable, MessageQueue and AcknowledgeRunnable should say "bare" too, so they don't keep the old wording. A test should pin down that clearing the queue still cancels and removes only the bare items and keeps MessageSendItem entries in their original order.